The holder that owns the avatar loader declares it with the unclear types `c.a.a.w` and `c.a.a.h0.y`. It should use Volley's public request-queue API by its real names, matching the networking code elsewhere, so the code is readable and builds against the library as published.

Right now `AppContextHolder` keeps `avatarLoader` as a field of type `w`, null by default. It fills it lazily with `y.a(context)` during initialisation, next to the other lazily built managers. Those short names are unclear and tie the class to a form of the library nobody can read. `ApiClient` is moving to `RequestQueue` and `Volley.newRequestQueue` in the same pass, so this class should follow. Otherwise the two would disagree about what a queue is.

I'll type the field as `RequestQueue` and build it with `Volley.newRequestQueue(context)`. That is probably the one-argument factory `y.a` stood for, so it should keep the default network stack. The null check stays, so the queue is still created only once. Anything that reads or returns `avatarLoader` with the old type needs a look and a type update. A test should check that after initialisation `avatarLoader` is a non-null `RequestQueue`, and that initialising again keeps the same instance.